HttpSendException shares one Context across every instance, so whichever was built last decides the context that all the others use. Each request also leaves its HTTP connection manager open after it finishes. Each exception report should use its own context and release its connections once done.

Right now HttpSendException keeps context in a static field, and the constructor assigns it to HttpSendException.context. A second instance therefore overwrites the context of any report still running, and a finished activity's context can stay pinned in that field. The fix is simple: make context an instance field and assign it through this. Nothing else in this class seems to depend on the static access, but I still need to check callers for any use of HttpSendException.context.

Once the request in the background method completes, the httpclient's connection manager is never shut down. I'll close it in a finally block so it runs both on success and after the catch that sets result to "Exception". I'll make the same two changes in HttpConnection: frgmnt becomes per-request, and its client gets shut down. A test should check that two overlapping instances each keep their own context.